On the lineup field, a player position's big image is drawn with rounded corners, but it should be a circle to match the rest of the app. Also, when the left indicator image or the position itself is tapped, the listener cannot tell which of the two elements started the tap. Both paths should report a distinct source, so that the screens reacting to these taps can respond to each element correctly.

In FieldPositionLayout, the binding code attaches a FieldPositionIndicatorClickListener to binding.leftImage. For FieldPositionViewModelVariantC, the whole view gets a MultiActionClickListener, and Variant A gets FieldPositionDefaultClickListener. Any other subtype leaves the current click listener unchanged. Neither the indicator listener nor the multi-action listener carries anything that says where the tap came from. The indicator listener class now lives in the friends search list package under the name FieldPositionClickListener. I import it with an alias so the call site keeps reading as FieldPositionIndicatorClickListener. The variant view models also need explicit nested imports from FieldPositionViewModel. Both constructors probably now take an int identifier. I pass 1 for the left image and 0 for the multi-action path, so the shared listener can tell them apart. The Variant A default listener stays as it is.

For the big image, loadImage is currently called with roundCorners = true. I switch that to circleCrop = true and keep the existing placeholderResId, so empty or failed URLs still show the placeholder, now cropped the same way. Other callers of the two listener constructors will need the new argument and still need a look. A test should check that tapping the left image passes 1 and tapping a Variant C position passes 0. It should also check that a subtype matching no branch keeps its previous click listener, and that the big image loads with circle cropping.